The level counter widget still calls shared helpers with argument names and accessors those helpers no longer expose, so it does not compile against them. The project is standardising on the helpers' own parameter names (for example the label factory's colour, font size, horizontal alignment and font name, and the version lookup's world and level) and on Kotlin property syntax instead of Java-style setters. This widget should be brought in line so the build succeeds and its behaviour, values and look stay exactly as they are now.

Gui_CounterLevel builds four labels through Mate.getNewLabelNode: the name label, the two number labels and the dots caption. It passes colorRGB, size, align and font by name. It also hides the fail screen's blurred background by calling setSpriteTargetAlpha(0f), and it asks LevelVersion.get_version_player for the level version using worldNum and levelNum. These names no longer match the helpers. The label factory is being called elsewhere with color, font_size, alignment_h and font_name. The related SimplePopup and MarksShop page code is moving from setter calls to property assignment. So this file has to move the same way or it breaks the build.

The fix is a rename of argument names at each call site, and every value stays the same. The label colour stays 0xffffff. The sizes stay 18, 37, 37 and 13. Horizontal alignment stays 8, and the fonts stay FONT_R, FONT_L and FONT_B. I keep named arguments rather than switching to positional ones, the way some other callers do. Named arguments keep these calls readable, and they can't quietly slip a value into the wrong slot if the parameter order ever changes. I should check in LevelVersion that get_version_player's parameters really are world and standLevel, and in the blurred background's class that spriteTargetAlpha is a public var. The assignment only compiles if it is. The +1 on the returned version and the check of version>1 before the suffix is added stay as they are.

No logic changes here. A check is that the project compiles, and that the counter shows the same level number and version suffix as before, for example "5" or "5 2". The blurred background should still fade to alpha 0 when the widget updates outside a game. Other widgets that call these helpers probably need the same renames too.